The login test in ThirdPlatImplTest breaks whenever the auth code's channel prefix changes. It currently hard-codes the "yijie_android" prefix and its length. The test should check the code's fields however long the prefix is, since the prefix is not what the test verifies.

Right now loginComposesAuthCodeAndLogoutClearsIt asserts that GameActivity.getAuthCode() starts with "yijie_android$#$". It then takes substring(16) to reach the semicolon-separated fields, and it does the same substring(16).split(";") again after the second doLogin. The magic 16 is tied to that exact prefix. Any rename of the channel quietly shifts the slice or fails the startsWith check, even though the test is really about the four fields: two non-empty values, "standin", and "standin-product". The second slice also drops the -1 limit, so it parses differently from the first one.

I'll add a small static helper that finds "$#$" with indexOf and asserts it sits at a positive index. That keeps the requirement that some non-empty prefix exists. The helper splits everything after the marker with limit -1, and both call sites use it. Splitting on the marker itself would be more fragile if a field ever contained it, so anchoring on the first occurrence is better. The assertions on the field count, the field values, the changed first field after re-login, and the empty code after Logout stay as they are.